The string check in `ValidationUtility` that our adapters call is named `isEmptyOrNull`, but callers use it as if it answers true when a value is present. They guard `trim()`, `setText` and image loading with it. Anyone reading `if (isEmptyOrNull(x)) x.trim()` assumes a bug, or "fixes" it into one. The helper's name should say what it actually checks, with no change in how any screen behaves.

Every call site treats a true result from `isEmptyOrNull` as "this string has content". In the video gallery adapter, the detail text and updated time are only read and trimmed, and the photo only read, under a plain `isEmptyOrNull(...)` guard. The card is hidden under the negated form, `!isEmptyOrNull(getId())`. The photo gallery, category listing and home adapters follow the same pattern, including the `isEmptyOrNull(viewType) && viewType.equalsIgnoreCase(...)` checks, which only make sense if a true result means non-null. So the logic is consistent. The name is what's wrong.

I could flip the method's return value to match its name, but then every caller would have to invert its condition, and that risks a missed or double negation. Renaming to `isNotEmptyOrNull` keeps every condition and branch exactly as it is. The helper's declaration probably needs the same rename, and every other caller across the project needs a look so nothing still refers to the old name.

A unit test on the helper should pin down its behaviour:
- true for a non-empty string
- false for null and for ""

How it treats whitespace-only input still needs checking before I write that part.